The Swing UI code for user management still passes bare integers where AWT/Swing constants exist, such as the font style 0 in the user management panel's titled border. That makes the layout code hard to read and review. Replace these magic numbers with the named constants they stand for, without changing behaviour.

In UserManagementPanel the titled border on mainPanel already uses TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Its font is still built as new Font("Dialog", 0, 11), though, so a reader has to know that style 0 means plain. Font.PLAIN is that same value. Swapping it in reads clearly, leaves the rendered border unchanged, and matches how the rest of the call is already written.

This is part of a broader cleanup. The new-account dialog needs the same treatment for setDefaultCloseOperation(2), the border's 0 arguments, the fill and anchor ints in GridBagConstraints, and the label alignment 4. Those become WindowConstants.DISPOSE_ON_CLOSE, the TitledBorder defaults, GridBagConstraints.HORIZONTAL, NORTHEAST, WEST and NORTHWEST, and SwingConstants.RIGHT. The comments that explained the numbers can then go. Font and TitledBorder are already used in this panel, so it probably needs no new imports. Nothing here changes logic, so a test would at most check that the border font's style is still plain.